In the input-type answer list, text typed into one field sometimes ends up in other answers, and answers get overwritten when the list scrolls. Recycled rows seem to keep updating answers they no longer show. Each field should update only the answer it currently displays, so that the answers a user submits are the ones they actually entered.

In getView the adapter reuses convertView through a ViewHolder. Every bind calls addTextChangedListener with a new CustomTextWatcher for the current answer, and nothing ever takes the old one off. A recycled EditText therefore builds up watchers for every answer it has displayed. The setText(answer.getAnswer()) call during binding also fires those stale watchers, so the previous answer gets overwritten with the new row's text. On top of that, every later keystroke is written into all the earlier answers.

My fix is to keep the current watcher in the ViewHolder. Before setText, I remove it if it exists. After setText, I attach a fresh watcher bound to the current answer. Removing before setText matters: otherwise the old watcher copies the new text into the old answer. The first bind has no watcher yet, hence the null check. A test should bind one recycled view to two answers, type into it, and check that only the second answer changes and the first keeps its value.